The report list's click listener keeps its owning screen, a BabyReportActivity, in a field called `report`. That same listener also handles a Record2 report row, so it's easy to misread which "report" means the screen and which means the row. Rename the reference so it plainly means the activity, with no change in behaviour.

Today ReportItemClickListener stores the BabyReportActivity in a field named `report` and takes a constructor parameter of the same name. In onItemClick it reads `report.reportAdapter.getItem(arg2)`, casts the result to Record2, builds an intent and calls `report.startActivity`. The Record2 fields already hold swapped meanings, with `name` carrying the id and `id` carrying the name. A host that is also called "report" makes the code harder to follow. I'm renaming the field, the parameter and the doc comment to `activity`, since that names what the object actually is. Naming it after the concrete type would be longer and would add nothing.

This is a purely local rename. The field is package-private, so other classes in the package could in principle read `listener.report`. I probably need to search for that before I'm sure nothing else has to change. Behaviour stays the same. The adapter lookup, the intent extras and the startActivity call run as before. A test would only need to confirm that clicking a row still opens the report screen with the same bundle.